Opening a sale page loads the rest of its data with the sale page's id where a shop id is expected. The page, and things reached from it like add to cart, can then come up wrong. The sale page should load its info and the follow-on data for the right shop.

Right now loadSalePage takes a salePageId and a salePageCode. It zips a fresh SalePageBundle with getSalePageV2Info(salePageId, salePageCode). Only the API0001 return code gives a filled bundle; any other code gives the shared SalePageBundle.EMPTY. It then hands the result to new SalePageFlatMap(this, salePageId). The flat map probably needs the shop for its follow-on requests, so the sale page id ends up standing in for a shop id. I'll make the first parameter shopId and pass that to SalePageFlatMap. For the info request I'll use the sale page id the activity already holds (probably a field), with no code, so the id alone picks the page.

Every caller of loadSalePage now has to pass the shop id instead of the sale page id, and I need to check each one. The salePageCode parameter stays in the signature, so callers keep compiling. Whether anything still depends on the code needs a look. The activity's sale page id also has to be set before loadSalePage runs. A test should open a sale page by id, for example 1002, through AppRouter.showSalePageById. It should then add the item to the cart and check that the cart shows that product and its promotions. That confirms the page and its follow-on data load for the right shop.